Several fields in the conversation fragment and related classes have vague names: `bind` holds a ButterKnife Unbinder, and `subscribe` holds a Disposable. These read like verbs rather than the things they store. Rename them to names that describe their contents, with behaviour unchanged, so the lifecycle code is easier to follow.

In ExyjConversationFragment, the field `bind` stores the Unbinder returned by ButterKnife.bind in onCreateView, and it is released with `bind?.unbind()` during teardown. A field named like a method makes that teardown line read oddly, so I'll call it `unbinder`. The same issue shows up in ChatViewModel and VisualizationViewModel, where `subscribe` holds the Disposable from `chatRepository.downloadedSubject.subscribe` and is disposed in onCleared. There `downloadedSubscription` names what it holds. The local `cs`/`s` in PromotionRepository's toOctalEscapes become `chars`/`escaped` as well.

This is a pure rename. The register/unregister pairing with EventBus stays as it is, and so do the animation listener detach and the dispose ordering. The fields are all private, so every reference sits inside its own class, and I only need to update the declaration, the assignment and the release site in each. No test needs new assertions. Existing builds and any view or ViewModel tests should simply keep compiling and passing.